With the browser screen now resting on BaseBrowserFragment, the project has to build again. Two branches of SwitchProducer lean on pieces that are not built yet: the onboarding's end on the browser screen (case 10) and the card handed to CreditCardSaveDialog (case 16). The shortcut-limit dialog also wires its OK button through a custom click listener it does not need. The wanted outcome is a build that compiles, with those two unfinished flows set aside and clearly noted, and a shortcut-limit dialog whose OK still closes it.

SwitchProducer's invoke switches on a case number and acts on a captured target. Case 10 takes a BrowserFragment and resets its nav controller's state to -1. It then launches a coroutine with MultiCaseSuspendLambda2 kind 4, which is not built yet. Case 16 reads a CardInfo parcelable under "KEY_CREDIT_CARD" from CreditCardSaveDialog's arguments, and that dialog is not built either. As long as these branches stand, the file leans on missing pieces, so I am setting both aside. I keep each body intact inside a block comment with a short note that points to the README, so each can be restored once its piece lands. I prefer that to deleting the bodies or writing stubs that pretend to work. I still need to check what the switch does when case 10 or 16 now reaches it, most likely its default branch. I also want to confirm that the README actually lists these two omissions.

The shortcut max-limit dialog, built in the branch whose body begins under case 18, sets its positive button with new DialogClickListener(6). All that listener kind has to do is close the dialog. An alert dialog's button already dismisses the dialog after the click, so passing null as the listener gives the same behaviour and drops a listener case I would otherwise have to keep in step. I am adding a one-line comment saying so. The title, message, button text, create and show stay as they are.

Nearby cases stay untouched: case 11's Boolean.TRUE call and cases 15 and 17, which create the in-memory database and build UpdateAttemptsDatabase. The checks I want are that the project compiles, that the shortcut-limit dialog shows its title and message, and that tapping OK closes it. Whatever paths still raise case 10 or 16 also need a look, so they do not silently misbehave.